Code across the app refers to resources through Resources2 by descriptive names, such as animation handles for navigation transitions, named colors, view ids, a few strings and a theme. Resources2 today only offers letter-suffixed fields holding fixed numeric ids, so those references do not resolve and the build fails. Each of those names needs to exist on the nested class that callers already use and point at the real resource in the app's generated R. That way screens, transitions and themes pick up the correct resources, and the values stay right as resource ids change between builds.

Resources2 currently groups resource ids into nested classes. There is one for attributes (attr_a through attr_d), one for colors (color_z, color_z0, color_z1 and the rest), and others for ids, strings, styles, XmlRes and a styleable array. Every field is a letter-suffixed public static int, or for the styleable an int array, set to hard-coded hex values such as 0x7F010034. Nothing in the class uses a descriptive name. Calling code elsewhere asks for things like text_primary, navHostFragment, enterAnim, loadingText or DownloadingTheme by name, and those lookups have no field to land on.

I want the named handles to come from com.elvobex.space.R rather than from more hex literals. The numeric ids in the existing fields are fixed at one build, and aapt can renumber resources whenever one is added or removed. Reading the value from the generated R means the handle always matches the resource the app actually ships with. I keep the same non-final public static int form as the surrounding fields so the class stays uniform. Every group of fields I add carries the same short comment explaining that these are the named handles, read from R.

Placement follows the callers, not the resource type. Callers reach for the string handles loadingText, noMore and notification_list_delete through the style class, for DownloadingTheme through XmlRes, and for the nav_* animations through an attribute-style path, so that is where those handles go. Callers also expect classes that do not exist yet, namely AttrRes, Color, ColorRes, DrawableRes and a lowercase color, so I add those as new nested classes with only the handles that are used. Moving the handles to type-correct classes would be tidier, but it would mean touching every call site, which is a larger and riskier change than it needs to be.

A few names do not match their resource names, and there each handle points at the resource that exists. F1 maps to team_more_fragment_F1. W1 and b2 map to follow_list_main_fragment_W1 and follow_list_main_fragment_b2. checkboxUnchecked maps to checkbox_unchecked. nav_host_fragment maps to fragmentContainer. Some names also appear twice, for example likedText and unlikedText in both the existing color class and the new Color class, and text_primary in both the existing color class and ColorRes. That is harmless because both copies read the same R field. One point still needs a look. Java accepts both Color and color as nested classes, but they compile to class files whose names differ only by case. That could clash on a case-insensitive file system, so I should check it on the build machines.

This only compiles if every referenced entry really exists in the app's resources, including COLOR_EXPENSE, SIDE_COLOR, white_ffffff, the nav_* and *_anim animations, dSys and dressing_overlay, so I need to confirm each one. The sibling ResourceIds class needs the same treatment for its login and form screens, with loginText and ids such as login_button and phone_input. Other files also change, and their callers should be checked to make sure they use exactly these class and field names.

A test should assert that each named handle equals the matching R field. It should pin the aliased mappings especially, so that F1, W1, b2, checkboxUnchecked and nav_host_fragment keep pointing at their intended targets. A smoke test that resolves a sample of the handles through a Context, getting a color, an animation and a string, would confirm they are real resources and not stale numbers.